The JobError enum no longer matches the shared APIs it uses, and the project does not build. The message model, the platform flag that tells the app to close, and the store-page helper have been renamed elsewhere. JobError still calls them by their old names. It needs to work against the current APIs with no change in what users see.

For "no helper found", users should still get the "nobody online" title and text. Every other code should still get the "no connection" message. In the outdated-version dialog, the update button should still open the store page, and "later" should still ask the app to finish.

Today `toMessage()` builds a `BiquiMessage` using the named arguments `jobError`, `messageTitle` and `messageBody`. The outdated-version dialog calls `setShouldFinishApp(true)` in its dismiss callback. Its confirm callback calls `WebHelper.openStorePage(context = uri)`, even though what gets passed is a URI handler, not a context. The same cleanup reaches other code too. In `UserRepository`, `WebHelper.setLanguage` becomes plain assignment to `language`. So the platform finish flag and the store-page helper have probably been reshaped the same way: the flag becomes an assignable `shouldFinishApp`, and the helper's parameter is named for what it really receives. I still need to check the exact new names in the `BiquiMessage` declaration, the platform file and `WebHelper`. I expect `code`, `title` and `message` on the message model, and `uriHandler` on the store helper.

I will switch every call site to the new names rather than add deprecated aliases or wrapper setters. Aliases would leave two ways to set the same flag and build the same message. Since this is a rename sweep, keeping the old names would undercut it. The import of `setShouldFinishApp` has to become the property import, or the file will not compile. I should also search the project for any other callers of the old names.

The logic must not move. `NO_HELPER_FOUND` returns the nobody-online strings with itself as the code. Everything else, including `OK`, `OLD_VERSION`, `DB_ERROR` and `UNKNOWN`, falls through to the no-connection strings carrying `this`. A test should pin down that mapping for `NO_HELPER_FOUND` and for at least one fall-through value such as `OK`. It should also check that dismissing the outdated dialog leaves the finish flag set to true.